The configmapping XMLBeans interfaces, EntryType among them, all resolve their SchemaType from one compiled type system. That type system has been regenerated under a new name. Every interface, EntryType included, must point at the current one. Otherwise loading the type fails and no mapping document can be parsed.

EntryType is an enum-style XmlString type. Its static `type` field calls XmlBeans.typeSystemForClassLoader with the type-system name schemaorg_apache_xmlbeans.system.sB60C8F77DD272933324766460C359D12. It then resolves the handle "entrytypef1d1type". The schema has been recompiled, and the type system now lives under s5BDDF43CCFDF717074A2C9C9B422721E. If EntryType keeps the old name, the lookup probably fails in static initialization, and every later use of the class fails with it. The handle string itself stays the same, so only the system name needs to change.

I'm not rewriting the interface. I'm swapping the system name so it matches the regenerated package. The same edit has to land in every sibling interface: PublishType, InputDataSrcType, PublishOutputType, ServiceTableType, PublishAttributeType, ConfigMappingType and ConfigMappingDocument. They share the system, and a mix of old and new names would break whichever ones were missed. A test should parse a config-mapping document containing an entry value. It should then check that EntryType.type loads and that the enum value is correct.